Background fills across the UI code are applied through a helper called `du9.g`. The name says nothing about what it does, so anyone reading a screen has to go and look it up to learn that it paints a colored background with a shape. The calls appear in many places: the timer sheet's cancel and set buttons, preset rows, icon boxes, replay badges and placeholders, cloud connection tabs, and menu sheet chips. I want every one of these call sites to read plainly as a background modifier, with the look and behavior of every screen staying exactly as it is today.

In this timer screen lambda, every colored fill is built by passing a modifier chain, a color, and a shape to `du9.g`. For the cancel and set buttons, the chain is full width, then padded on both sides by 20, then clipped with `yg7.b(12.0F)`. The color is `ThemeColors2.colorSecondary` for cancel and the theme `color` for set, and both use `backgroundShape`. The preset rows and the custom row use `fa1.e` at 0.06 alpha. The icon box uses `color` at 0.2 alpha with `in0.n0`. The same three-argument pattern appears in the replay composables, the cloud connections screen, and the app screens. So this is one operation used throughout the UI under a name that tells a reader nothing.

No behavior is wrong here; the problem is readability. A reviewer looking at `cancelBackground = du9.g(...)` has to trace the helper to learn that it only paints a background behind the clipped area. Calling it `BackgroundModifier.background` matches what it does and what Compose readers expect. The argument order (modifier, color, shape) and the surrounding clip calls through `dw3.n` stay the same.

I could also rename `dw3.n`, `g48.g`, `yg7.b` and the rest in the same pass. I am deliberately keeping this to the background helper so the change stays mechanical and easy to review. Each site changes one identifier and nothing else. The arguments, the order of modifiers (clip first, then background), and the remember/recompose logic built on `composer.Q()` are untouched. Mixing in other renames would make it harder to confirm that nothing visual moved.

What else has to change: the helper's own declaration must be exposed under the new name, with the same signature and return type `Modifier3`. Every caller in the project has to be updated, including the replay, cloud connections and app screens files, plus probably others I still need to search for. Any leftover `du9.g` call would fail to compile once the old name is gone, so the compiler will flag missed sites for me. Before removing `du9.g`, I still need to check whether it has other overloads or other responsibilities. Where the call is nested inside another, such as `PaddingModifiers.paddingSymmetric(...)` wrapping the badge, or `gi0.V(...)` wrapping the list modifier, only the inner name changes and the nesting must stay as it is.

For tests, the goal is that nothing on screen changes. A screenshot or semantics test of the timer sheet should still show the cancel button with `colorSecondary` behind a 12-radius clip and the preset rows at 0.06 white. A unit check on the helper should confirm that the modifier it returns equals the one `du9.g` produced for the same color and shape. Beyond that, a clean compile is the main guard.